The checkbox cannot draw itself through DrawScope2 today. Its box is a rounded rectangle and its check mark is a stroked path, and both are drawn with some arguments left at their defaults. Checkbox drawing code needs a direct way to issue both calls so the control renders.

DrawScope2 declares primitives like drawArc and drawRectangle, but it offers nothing the checkbox can call for a rounded rectangle or a stroked path with a defaults mask. The lower-level drawRoundRectWithDefaults and drawPaintWithDefaults probably already exist and are reachable from the interface. I plan to add two static methods on the interface that forward to them, passing the mask through unchanged. Static methods avoid adding abstract members, which would force every DrawScope2 implementation to change. The name drawLineDefaults is unclear because it draws a round rect, not a line, so its doc comment has to say plainly what it draws. drawPathStroked forwards path, color, style and mask to drawPaintWithDefaults.

Alongside this, the check mark needs a small holder for its full path, its measure and the segment drawn so far. The checkbox drawing code then needs to call both helpers, which still needs a look. A test should check that drawLineDefaults passes topLeft, size, cornerRadius, color, style and mask through exactly, and that the path reaches drawPaintWithDefaults unchanged.